Downloading a quest attachment fails or saves a badly named file when no file name is passed along with the URL. When a download fails partway, it also leaves a broken, incomplete file in the PelteZa folder. The file should be named from the URL when no name is given, and failed downloads should not leave a partial file behind.

The download task's doInBackground takes the URL from urls[0], with spaces replaced by "%20", and the target name from urls[1]. When the caller passes a null or empty name, the file is created under the PelteZa directory with a null or empty name. I'll fall back to the last path segment of the raw urls[0], taking everything after the final "/". That matches how these links probably look, and it doesn't need an extra request to read headers. The fallback uses the raw URL, not the encoded one, so spaces stay readable in the saved name. A URL with a query string would keep the query in the name. I'm accepting that for now.

On failure, the catch prints the stack trace and sets bool to false, and the partly written file stays on disk. It would later look like a finished download. So after the write attempt I delete the file whenever bool is false. Tests should cover an empty name resolving to the URL's last segment, and a failed stream leaving no file.